The menu tests and navigation helpers carry requirement codes such as J35, J36, J41 and J42 in their doc comments. Readers who don't have that numbering find them noise. The comments should describe the behaviour in plain words so they stand on their own.

In Menu2Test, the class comment names the charge log date range and language with "(J36)" and "(J41)" after them. The doc comments on chargeLogDateRange and languageChosenFromSettings also open with "J36:" and "J41:". The same pattern runs through MenuSettingsTest and the navigation helpers for the roaming data limit and the FAQ. There, the codes go as far as "J42 then J37" and several codes chained in one sentence. The comments already say what each test checks, so the codes add nothing a reader can use, and they tie the text to a numbering that may not stay valid.

I am dropping the codes and keeping the existing descriptions as they are. That is simpler than adding a legend that maps each code. I only fix capitalisation where a sentence now starts at what followed the code, and I re-wrap lines that become short. Only comments change, so there is no behaviour to pin down. The tests should still compile and pass unchanged. Other files probably carry the same codes and need a search for the "J" prefixes.